Scanned cards queued through OcrService are always read by the on-device text recogniser, even when the user has turned on cloud OCR (the is_cloud_ocr setting). That setting should apply here too: with it on, each side of a queued card should be read by the cloud recogniser. The result should still be parsed and stored exactly as today. If the cloud call fails or returns no text, the scan should not crash. Today, users who choose cloud OCR for better accuracy silently get device-quality results for every queued card.

Today the per-side recognition in ContactSaver decodes the bitmap and returns null if that fails. Otherwise it gets an ML Kit TextRecognizer with the default options, waits for the Text result and builds an OcrDocument from it, ending with document.finish(true). Nothing in that path reads preferences, so the cloud setting never reaches queued scans. The rest of the pipeline is indifferent to where the document came from: ContactCardExtractor parses it, the card is stored as template 2 and the listener is told. The comment on the corner helper already mentions "the cloud path", so the cloud machinery exists. This class just never takes it.

The smallest fix is a branch right after the bitmap null check. When CardUtils.getPreferences(context) has the is_cloud_ocr key true, hand the bitmap to a cloud routine and return its document. Otherwise the on-device code runs unchanged. Putting the check there keeps the decode step and everything downstream shared by both paths.

For the cloud routine I reuse what the app already has rather than writing a new response parser. I compress the bitmap to PNG and base64 it without line wraps. I wrap that in a Vision-style request with a DOCUMENT_TEXT_DETECTION feature and send it to the Firebase callable annotateImage. The answer's data goes through Gson and JsonParser to a JSON element, and that is handed to OcrResultCallback, which builds the OcrDocument. That callback wants an OcrRequest. I construct one with the bitmap's width and height, false for the third argument (its meaning is unclear to me and still needs a check), and a callback that stores the result in a one-element array on both success and failure.

The constructor already runs on a worker thread, so blocking is acceptable. I block with Tasks.await. The continuation and the success listener both get Runnable::run as executor. That way they run inline when the task completes rather than being posted to the main looper, which probably matters both for ordering against the await and under Robolectric's paused looper.

Edge cases follow from this. If the call fails, task.getResult() throws inside continueWith, Tasks.await rethrows, I log it under TAG and return the still-null slot. An answer without text should also leave null, or whatever OcrResultCallback passes to onFailure. Callers already cope with null, because an undecodable bitmap gives null today. PNG at quality 100 can be large for big templates. I accept that for now, but it may need a look if the callable has a payload limit.

Tests should pin two things. With the preference off, the device path is used and the stored card is unchanged. With it on and the cloud call failing or unavailable, recognition yields null for that side without throwing, and OcrService still finishes the queue and returns to its idle state. The string resource, the new imports (Firebase Functions, Gson, Base64) and the build dependencies need to be present for this to compile.